When the v1.6 and v1.7 database updates look up a platform's gene symbol column, they return whichever column of the platform comes last. They should return the column marked as the gene name column. Otherwise gene symbols are read from the wrong column.

Today getGeneSymbolColumnID selects ColumnID from EditPlatformColumn using only PlatformID = ?. It keeps overwriting columnID while it iterates the result set. So for a platform with several columns, the returned ID is simply the last row the database happens to return, which is arbitrary and usually not the gene symbol column. The EditPlatformColumn table already has a GeneNameFlag, and that flag is what identifies the column. The narrowest fix is to add GeneNameFlag = 1 to the WHERE clause. Reordering or picking the first row would still be a guess. I'll update the Javadoc to say the result is the last flagged row.

Edge cases: if no column is flagged, the method returns the empty starting value. Callers probably need a look to confirm they handle an empty ID. If more than one column is flagged, the last one still wins. The v1.7 update dao has the same query and needs the same condition. A test should seed a platform with several columns, only one of them flagged, and check that its ID comes back. It should also check that the empty string comes back when no column is flagged.